Several activities import androidx.activity.OnBackPressedCallback under an alias, BackPressedCallback. That hides which class is actually in use and makes these screens inconsistent with the rest of the codebase. Back-press handlers should refer to the AndroidX callback by its real name, and behaviour must stay exactly the same.

In ConfigAndUnlockActivity, initView registers an anonymous object on onBackPressedDispatcher. The object extends the aliased BackPressedCallback, constructed with true. Its handleOnBackPressed calls finish() when mode is not TYPE_UNLOCK or changeType is not blank. The alias has no function beyond renaming. Anyone reading or grepping for OnBackPressedCallback misses these sites, and the name could be taken for a project-local class. The same alias pattern appears in TFAChangeActivityMain, TFAVerifyActivity, AccountErrorDialogActivity with its BackPressBlocker, and ChooseYourThemeActivityMain, so I am fixing all of them together.

The fix is simply to import the class under its own name and use it in each supertype reference. The callbacks stay constructed as enabled, and their bodies are untouched. Adding a typealias instead would keep the indirection, so I am not doing that. Before finishing, I should check that no file has its own OnBackPressedCallback that would clash, and grep for any leftover BackPressedCallback uses. This is a pure rename, so compiling the project and a quick system-back check on the unlock screen in each mode are enough.